Across the app's screens, including the profile section of the "me" fragment, views are looked up with an explicit cast on every findViewById call, such as (TextView) or (SwitchCompat). The compiler already infers these types from the assigned variable or field, so the casts are redundant. They add noise and trigger lint or IDE "redundant cast" warnings. I want these lookups cleaned up consistently in this fragment and the related activities. The screens must behave exactly as before, so real warnings aren't buried among the trivial ones.

In MeFragment's setup, each view field is assigned with an explicit cast around root.findViewById. That covers rlay_loading, llay_content, iv_profileimage, the tv_* labels, et_about, bt_save_about and sw_mapvisible, plus the local pb_progress. The project must be building against a findViewById that is generic, returning whatever view type the caller expects. Otherwise removing the casts would not compile. Given that, every one of these casts is redundant. The same pattern appears in ProfileActivity, FeaturesActivity, SinglemapLogin, SinglemapForgotpass and probably more activities, so I'll sweep them together.

I'm removing the casts rather than suppressing the warnings or switching to view binding. Binding would mean touching layouts and build configuration for what is only a cleanup. Removing the casts keeps each line's meaning identical. Every call here is the right-hand side of an assignment to a typed field or local, so inference picks the declared type. If a layout ever held a different widget under one of these ids, the failure would still be a ClassCastException at the assignment, just as today. I need to watch for any call whose result is used directly without a target type, such as a chained method call, because inference would fall back to View there. In this fragment every call is a plain assignment, so that isn't a concern. The listener wiring and the setEnabled(false) calls on bt_save_about and sw_mapvisible stay untouched. The same goes for the white tint on the progress bar and the existing asserts and comments in the activities.

There's no behavioural change to test. What matters is that the project still compiles and the redundant-cast warnings go away. A quick smoke run that opens the me screen, the profile, features, login and forgot-password screens would confirm that inflation and the lookups still resolve to the expected widget types.